Several doc comments and inline comments in the Fighter class name fields that the code they describe does not use, such as clutchTimer, countT, ballLoose and stealCooldown. Anyone reading them checks the wrong state when tracing AI gating, the pattern y-target override, taunt latching or guard-break cooldowns. The comments should name the fields the logic actually reads, so the documentation can be trusted.

The comment before the pattern override says the y target becomes -20 cells when countT is positive. The condition right below it tests GameCanvas.roundResult > 0, together with level above 1 and getActiveCount() not equal to 5, before setting target[1] to -20480. So the comment names the wrong field. The same kind of mismatch appears in three other places. The update-order doc says AI runs only when clutchTimer is 0, but the gate is offsetX. The tryTaunt doc says ballLoose latches, but the flag is replaying. The startGuardBreak doc blames stealCooldown, but the cooldown check reads goalTop. Before I save each rename, I still need to confirm it against its method body.

I am fixing the text only and leaving the code alone. The field names are odd, but renaming them would reach into other classes and is not the aim here. The rest of each sentence, such as the state numbers, the roll condition and the -20 cells, stays as it is. A matching comment in Sprite gets the same fix, lastX to turn, to agree with Main.screen.turn. Since only comments change, behaviour cannot change. The only check needed is that everything still compiles, with no new test.